The AuthenticationAPI interface and the models it returns have confusing names. The OTP check is named getotp1 and returns TOPPOJO. The city list comes back as ServicePojo1. The state list is fetched by a method called CityResponse. These names mislead anyone reading the callers. We want each name to say what it does, with the endpoints and behaviour left unchanged.

Right now getotp1 posts phone and otp to otp_tester.php and returns a TOPPOJO, which holds a success of 1 or 0. getCity returns ServicePojo1 entries, and those are really cities keyed by location_name. CityResponse hits all_state.php and returns State. The worst of these is CityResponse, since it fetches states. I'll rename the methods to verifyOtp and getState, and the model classes to OtpPojo and City. The paths, fields and annotations stay exactly as they are, so the Retrofit calls and the Gson mapping do not change. The stale imports for the old classes go away.

Every caller has to follow. VarifyOTP calls verifyOtp, and its callback types become OtpPojo. EditProfileActivity calls getState. Its lists serviceList2 and serviceList1 also get clearer names, stateList and cityList, and the comment about index alignment needs updating to match. I'm also renaming srlConf in InProgressFragment while I'm at it. There is no behaviour to test here. A build that compiles is the check, plus a quick run-through of OTP verification and the state and city spinners.